Reading a file into a byte array in UploadFileHelper never closes the file input stream, so repeated uploads can leak file handles. Read failures are also swallowed silently, which hides why an upload ends up empty. The stream should always be released, and read errors should be logged.

The read routine opens a FileInputStream inside the try block and copies it into a ByteArrayOutputStream in 1000-byte chunks. It then closes the output stream and returns its bytes. The input stream itself is never closed, on success or on failure. When an IOException happens, the empty catch drops it, and the method returns b with whatever value it had before the try, probably null. Over many uploads the leaked descriptors pile up, and the silent catch makes the failures impossible to find.

I'll declare fis before the try so a finally block can reach it. The finally block closes fis if it is non-null, since the constructor itself can throw, and it ignores any exception from close. In the catch I'll log the error through CommonUtil.getDefaultLogger().e, which I assume is the logger used elsewhere. Try-with-resources would be cleaner, but I'm not sure the build targets a language level that supports it, so I'll stay with an explicit finally. The return value on failure stays as it is. A test should check that a missing or unreadable file returns b's initial value without throwing, and that a normal read returns the full contents.